The business-hall marketing swipe menu still sizes its delete button through the old DensityUtil helper. That helper is being retired in the UI library's utility reshuffle, so this creator needs to build against the current view utility. The button must look the same as before.

MarketingSwipeMenuCreator builds one delete item with a red background and the title "删除". It sets the item's width by converting 90 dp to pixels with DensityUtil.dp2px, so the button has the same physical width on every screen density. The UI library is consolidating its helpers, with WidgetUtil-style calls moving into ViewUtils, and this class is one of the callers still tied to the old class. The fix is to import ViewUtils in place of DensityUtil and call its dpToPx with the same activity and 90F. I should not inline a hand-written density calculation here, because that would repeat logic the library already owns.

One odd point: ScrollPagerTitle still calls DensityUtil.dip2px, so DensityUtil probably stays in some form. Before I rely on this, I still need to check that ViewUtils.dpToPx takes a Context and a float, rounds the way dp2px did, and returns an int for setWidth. The background colour, title and title size stay the same. The check worth pinning down is that the delete button keeps its width of about 90 dp at several screen densities.